DialogDismissListener holds its dialog as b.b.c.g_2, and that type's meaning is unclear. Callers are moving to the standard AppCompat alert dialog, so the listener should take and store that dialog type. The redeem dialog's dismiss wiring needs to keep compiling and working.

Today DialogDismissListener keeps a final field of type b.b.c.g_2 and takes one through its constructor along with the RedeemActivity. RedeemActivity itself isn't stored. The caller in RedeemSubmitListener is switching to androidx.appcompat.app.AlertDialog.Builder, calling setView and create. After that it holds an AlertDialog, and the old constructor signature would no longer match. So the listener has to accept androidx.appcompat.app.AlertDialog.

I could keep a separate g_2 path or widen the type to a plain Dialog. But every caller is moving to AlertDialog, so I'm matching that type exactly. That also stays in line with ScratchClaimListener, which gets the same field and constructor change. I only need the import, the field type and the constructor parameter. The onClick body still needs a look, because any call on the dialog has to be a method AlertDialog actually has, such as dismiss. The test to pin down: tapping the continue button in the redeem dialog closes the dialog, and the dialog stays non-cancelable until then.